The landing screen no longer builds against the current versions of the player, cast, navigation, location, profile, featured-video and analytics modules. Their APIs have been renamed or reshaped: the Chromecast binder now lives with the Fourier player binder, the navigation interface exposes its controller as a property, and several calls the activity relies on are gone. Bring the landing activity up to date so the app compiles and behaves as before: region attribution, pausing and stopping players, the cast session, the confetti, the profile check on resume, featured videos and the subscription count.

The activity still calls APIs that have changed underneath it. It imports ChromecastPlayerServiceBinder from a chromecast package. It overrides a getNavController() function from Navigable. It starts confetti with SpinnerDefaults.confetti(). It checks SolroMexHelper.canCheckRegion before resolving a location through getCurrentLocation and subRegionResolver.resolve. When paused it calls castManager.ignoreCastState(). On resume it runs userProfileViewModel.refresh(). When the activity is destroyed it stops players through awaitPlayer() and stadiumPlayerServiceBinder.stopPlayer(). It collects featuredVideoDao.getByRegionId, and it reports the subscription count through analytics().setSubscriptionCountProperty. Each of these now has a replacement name or shape in its module, so I map each call to its replacement and keep the behaviour the same.

The binder is the one with the widest reach. The Chromecast binder no longer has its own class, so I import FourierPlayerServiceBinder under the alias ChromecastPlayerServiceBinder. CastManager does the same thing. The aliased field and the onDestroy logic can then stay as they are. Stopping a paused player becomes getPlayerServiceSuspend()?.stop() on either binder. The stadium branch uses setStopRequestedAndDisconnect(true). The three-state check before the stadium branch does not change.

Navigable now declares navController as a property, so I turn the override into a property getter. The try around the NavHostFragment cast stays. Several call sites use getNavController(), including the lambda passed to pollsNotificationViewModel.setPlaying. I could rewrite every one, but a small top-level extension on Navigable that returns navController keeps them compiling with less churn. The poll view model is gaining a setPlaying that forwards to bind, so that call still resolves. BaseActivity's handleBack now defers to the interface default, so nothing in this file depends on UpNavigator.

In the region code, the permission check becomes SolroMexHelper.isPermissionGranted. The fix comes from getGeolocationFix(true) and is resolved with getDomainFromLocation. The value sent is now locationRegion?.state?.regionCode.toString(). This keeps the existing behaviour of sending "null" when the resolve fails. The comment there describes that behaviour, and I am not changing it as part of this work. The featured-video query moves to getByRegionIdWithFallback with the same "primary" argument. The collector-per-resume pattern stays as it is. The subscription count now goes to appPreferences.setSubscribedCount instead of the analytics facade.

Other parts of the activity still call helpers that no longer resolve: serviceBinders(), closeSubscriptions(), showActiveAudioSheet and openAudioNotification. I add them as small private members. serviceBinders() returns mediaPlayer. closeSubscriptions() cancels stateJob and domainJob. The audio-sheet helpers both route to navigateToActiveAudioSheet, and showActiveAudioSheet only does so when show is true. I should check that mediaPlayer really exposes stadiumPlayerServiceBinder. I should also check that stateJob and domainJob are nullable Job fields in this class, because the new code cancels them with safe calls.

The first test is a clean build. After that, a test should pin down a few behaviours. When the Fourier binder reports Paused on destroy, only that player's stop is called. The Chromecast branch runs only when the first binder is not paused. In the stadium branch, the Stop and Other states also lead to the disconnect call with true. The region update should send the resolved regionCode, and it should use the IP lookup when permission is missing. Pausing the activity should call releaseCastContext, and a resume while logged in should call validateTokenAsync.